Building the script XML fails or produces malformed output when a class name contains characters like `$`, `\`, `&`, `<` or quotes. The generated plugin entry should carry the class name exactly, and the document should stay well-formed whatever the name.

Right now, in both places where a script entry is built, `groovyPluginTpl.replaceAll("CLASS_NAME", className)` drops the raw class name into the template. `replaceAll` treats its replacement string specially. A `$` in the name is read as a group reference and throws, and a backslash gets eaten. On top of that, the name is never XML-escaped, even though the groovy code right next to it goes through `StringEscapeUtils.escapeXml`. So an `&` or `<` in the name would probably break the XML.

I'll switch to the literal `String.replace` and pass it `StringEscapeUtils.escapeXml(className)`. The pattern "CLASS_NAME" has no regex metacharacters, so no regex is needed. `replace` still substitutes every occurrence, just as `replaceAll` did. `Matcher.quoteReplacement` would fix the `$` issue but not the escaping, so a plain literal replace is simpler.

Both call sites need the same change. A test should build output for a name containing `$` and `&` and check two things: that it doesn't throw, and that the name appears XML-escaped in a well-formed result.